The change-password screen posts to a full endpoint address written inline, and other screens hard-code their own addresses with differing hosts. Every request should resolve against one shared, configured base, so that switching server environments cannot leave some screens on a stale host.

Right now ChangePwdViewModel builds its params, including password2 from confirmPassword, and passes a complete literal URL to NetworkManager.INSTANCE.post. The literal has a doubled slash between the host and the path. Several other screens do the same thing, and their hosts don't even agree with each other. The root cause is that every call site owns its address. I'll route this call through the shared endpoint definitions in the net package instead. I'll reference Apis.edit_password and add the import. Inlining a base-URL concatenation here would keep the duplication, and stripping the host would depend on NetworkManager prefixing a base, which I haven't confirmed.

I still need to check that Apis defines edit_password. It should resolve to the same /api/client/user/user/edit_password path, under the intended base, ideally without the double slash. The other screens need the same treatment, such as the message, order, mall, guide banner and community type lists. The params, the callback and the finish() call on onOk stay as they are. A test should pin down that the post targets the configured base plus the edit_password path with unchanged params, and that success still finishes the screen.